The view-binding and adapter code finds child views through a helper called `d_2.C` in the `com.bumptech.glide` package. The name gives no hint of what the call does, so each lookup is hard to read and review. This code includes `ItemCardBinding.bind`, the `ItemCardBinding` inflate path, `PlayerScreenBinding` and several adapters. The helper should have a descriptive name that says it finds a child view by id, and every caller should use that name. Behaviour must stay exactly the same: the same ids are looked up in the same order, with the same null checks and the same casts.

Today every binding and adapter routine calls `d_2.C(id, root)`. Each routine first sets `id` (or `missingId`) to the view it is about to look up, then casts the result to the expected widget type, continues only when it is non-null, and lets the held id name the first missing view. In `ItemCardBinding` the `LinearLayout` cast of the root comes only after the icon is found, and the inflate path ends by casting the root to `ConstraintLayout` for layout type 10. The lookup works; what it lacks is a readable name.

I am giving the helper a name that states what it does, `findChildViewById`, on a class called `ViewHelpers` in the same package. That changes only the identifier at each call site. The argument order (id first, then root), the checks and the surrounding control flow stay as they are. The alternative of calling `root.findViewById` directly at each site is something I am not taking up. I have not confirmed that the helper does exactly what `findViewById` does, so replacing it could change behaviour. The helper itself still needs to be checked for that.

Every caller has to move together. That means the Java bindings with fully qualified calls and the Kotlin adapters that import `d_2`, which need their imports switched as well. Afterwards I need to search the project for any remaining `d_2.C` uses, or the build breaks. A test can inflate each layout and assert that the bindings are populated. It should also check that a layout missing a view fails with that view's resource name, and that a root of the wrong type still raises `ClassCastException` at the same point as before.